The folder screen no longer builds against the project's current libraries. It still relies on the old screen-metrics helper, goes through an intermediate play-queue object on PlaybackManager to read and change the queue, and calls IntentLauncher methods that no longer line up with the launcher's current API. The sibling screens (songs, albums, singers) have already moved to the shared utility and player APIs. The folder screen needs to compile again and behave as before: play or queue a folder's songs, place its popup correctly, and open referrer items from the list.

The folder fragment does three things that touch outside APIs. It builds SongInfo entries from a folder's songs and pushes them into playback. It works out whether to show the row popup above or below the tapped view by comparing the view's screen Y against half the screen height. It opens a referrer item either by its webappurl or by its package. For the first it goes through PlaybackManager.getInstance().getPlayQueue() and calls getSongList, setSongList, getCurrentIndex, addSong and insertSong. For the second it uses ScreenMetrics.getScreenHeight(). For the third it calls IntentLauncher.openUrl and openPackage.

These calls are why the file fails to build. The other fragments now import com.blankj.utilcode.util.ScreenUtils for screen size, and they talk to PlaybackManager directly. So the plan is to swap ScreenMetrics for ScreenUtils.getScreenHeight() and flatten every getPlayQueue() call onto PlaybackManager itself: getPlayList, setPlayList, getCurrentIndex, addSong, insertSong. I could add a small adapter so getPlayQueue() keeps working, but that would keep a layer the rest of the app has dropped. Following the sibling fragments keeps one way of reaching the queue.

The queue logic itself has to stay exactly as it is. If the play list is null or empty, the folder list is reversed and set as the whole list. Otherwise each song goes in at current index + 1. If that index is greater than or equal to the list size, the song is appended; if not, it is inserted there. Two things still need a look. First, getPlayList() must return a live list, or a fresh copy of one, so that reading size() on every pass sees the earlier inserts. Second, getCurrentIndex() must mean the same thing it did on the queue object. The "add to queue" path only appends, so it maps straight across.

For the referrer branch, the webappurl case should move to IntentLauncher.openUri and the package case to openUrl. This is the part I am least sure of. I still need to read IntentLauncher and confirm that those methods exist, what their signatures are, and that each one handles its kind of argument. A package name passed to something called openUrl looks suspicious until I have read that code. The extras keys built with StringDecoder stay as they are.

To test this, I'd pin down the queue behaviour: an empty queue becomes the reversed folder list; with a queue playing at index i, the folder songs end up right after i; and when i is the last index, the songs are appended. The popup test only needs to check that rows below mid-screen open upward. Beyond that, I'd check by hand that tapping each kind of referrer item opens the right target.